Club logos in the clubs filter list go through an extra lookup step before they reach the image view. The result of the resource search should be handed straight to the view, so this adapter stops relying on the separate image-utility helper and its conversion.

In the club row binding, the adapter builds a name from a decoded prefix plus the club id, passes it to ResourceUtils.find, then wraps the result in ImageUtils.resourceId before calling ViewUtils.setImage on holder.logoView. I am probably making ViewUtils.setImage take what ResourceUtils.find returns, or making find return the ready resource id itself. Either way the wrapping call is redundant here, and so is the ImageUtils import. I leave the decoded string as it is and keep it unread.

Other callers of ImageUtils.resourceId and of setImage likely need the same treatment, and I still need to check that the signature of find and setImage now fit together everywhere. The edge case is a club with no matching resource. What find returns then, and how setImage handles it, needs checking so the row does not crash. A test should bind a known club id and confirm the logo view shows the expected drawable. It should also bind an id with no logo and confirm the fallback behaviour. The owned-count text stays unchanged.